The import block at the top of PigeonHandlerTest is long and repetitive. It imports several names one at a time from the same few packages: Android permissions, channels, Salesforce marketing cloud, crashlytics, firestorecore and Robolectric. Two test bodies are also harder to read than they need to be: the marketing-cloud callback check and the Firestore client transform check. I want the imports compacted and those tests made easier to read, with everything still compiling and passing. The marketing-cloud check should confirm that the ready callback receives an SFMCSdk, and should not insist on a particular instance.

Right now the test imports CAMERA and RECORD_AUDIO separately from android.Manifest.permission. It imports ChannelReply and EventSink from channels, and InitializationStatus from com.salesforce.marketingcloud. It also imports ReportSender and SessionReport from crashlytics, three classes from firestorecore, and three from org.robolectric. Elsewhere the file already uses star imports, such as camerax.* and org.junit.Assert.*, so collapsing each of these groups into a package wildcard matches the existing style. I keep org.robolectric.Shadows.shadowOf as an explicit import because it is a member function, not a top-level class, so the package wildcard does not cover it.

The main risk with more wildcards is name ambiguity. In Kotlin, an explicit import beats a star import. But if two star-imported packages both define a name the file uses, the file stops compiling. I still need to check that nothing under com.salesforce.marketingcloud, crashlytics, firestorecore, channels or org.robolectric clashes with camerax.* or with the other explicit imports, such as Provider, Task or WorkQueue. The permission wildcard also brings in many constants, but that is harmless unless one shadows a local name.

In the marketing-cloud test, the current code builds an SFMCSdk, passes it to PigeonHandler(...).ready, and asserts with assertSame that the callback got that exact object. What the test really cares about is that ready forwards an SDK object to the lambda. So I create the SDK inline and assert that got is SFMCSdk. This is a looser check than identity, and I accept that on purpose. The InitializationStatus check just before it stays an assertSame, and the AFa1ySDK configuration check after it is unchanged.

In the Firestore test, the expected FirestoreClient is built inline inside assertEquals. The DatabaseInfo constructor is nested in that call, and the call wraps across two lines. I pull DatabaseInfo("db", "key", "host", true) into a local called info and shorten queue to q. The assertion then fits on one line and it is clear which values have to match. The comparison itself stays the same: "ctx", the database info, "auth", "check", the same work queue, "meta" and the component provider, against the result of transform on that queue. The test should still prove that transform builds a client from the Firestore settings and the given queue. The other tests in the file stay as they are, and the whole class should compile and pass as before.